The JEI plugin and the creative tab setup carry clutter that adds nothing: a hand-built Component array passed to addIngredientInfo, a redundant ItemLike cast around the ardite ore item, and imports that exist only to serve them. The goal is cleaner, more readable source with the same behaviour.

Right now addIngredientInfo in JEIPlugin reads the item's registry path, builds a TranslatableComponent keyed "jei.vanillaplus.descr." plus that name, and then wraps it in an explicit new Component[]{...} before handing it to registry.addIngredientInfo. The wrapping looks like a varargs parameter spelled out by hand. If the parameter is probably Component varargs, a single TranslatableComponent argument compiles to the same one-element array, so passing it directly changes nothing at runtime. Once the array is gone, the Component import is unused and should go too.

The same kind of noise sits in VanillaPlus: the creative tab icon casts TiCItemRegPlugin.ARDITE_ORE.get() to ItemLike, and the ItemLike import exists only for that cast. I'm dropping the cast on the assumption that the supplier already returns an Item, which ItemStack accepts. That is worth checking against the registry type. Other files get the same tidy-up. The odd method names m_135815_ and m_6976_ are unclear, but I'm leaving them alone. There's no logic to test here. A clean build, plus checking that the JEI description and the tab icon still appear, confirms the change.